The button-style operation picture dialog loads its image through a helper whose name and origin are unclear, not through the image library the rest of the app relies on. It should load the operation picture the standard way, matching the other operation dialogs.

Right now the dialog calls `ImageLoader.with(requireContext())`, loads `operationData.entry.imgUrl`, and hands the result of `findView<ImageView>(ResourceIds2.iv_operation_pic)` straight to `into`. That lookup is nullable, so it is passed on as is. I am switching the call to Glide with the same context and URL. Glide's `into` wants a non-null `ImageView`, so I assert the lookup with `!!`. That matches how the title and content views in this method are already unwrapped. A missing view will now fail immediately instead of being passed along silently. The comment above the call still describes the old null pass-through, so I should reword it.

The single-picture dialog needs the same swap. The old import can then go from both files. A test should confirm that the picture view receives the image for `imgUrl`, and that the title and content texts are still set. How Glide handles a null or empty URL probably needs a quick check.